Messages scheduled through TFNotification.pushMessage with a delay are not delayed at all: the notification appears the moment the message is handed to the notification service, whatever deltaSecond is. A reminder meant for "in five seconds" or "in an hour" pops up immediately, which makes delayed game reminders useless. A message should wait in the service and only be shown as a notification once its due time has passed. It should keep its text, auto-cancel on tap and open TerransForce as it does today. A sticky restart with no intent should still show nothing.

Today the service's start handling reads the TFNotificationMessage from the intent under TerransForce.SER_KEY, copies its text into mmessage and calls showNotification straight away, so the mark on the message is ignored. The service already has a queue, mMessageList, and a PushThread that looks at the head of the queue and compares its mark with the current time. That machinery is dead, though. Nothing in onCreate starts the thread. The inner guard reads mMessageList.size() < 0, which can never be true even after the outer size() > 0 check. And pushMessage stores the mark as deltaSecond times convert, a bare duration rather than a point in time.

I want the existing queue path to do the work rather than bolt on something new. Scheduling each message with AlarmManager is a possible alternative, but the service is clearly built around mMessageList and PushThread, so I will revive them. The service starts the thread in onCreate. The start handling only appends the message to mMessageList. The inner guard becomes size() > 0. pushMessage sets the mark to System.currentTimeMillis() plus deltaSecond times convert, so that "mark < currentTime" means "due". I will keep the comment in TFNotification in step with that meaning.

Some edge cases matter. A null intent on a sticky restart must still queue nothing. The comparison is strict, so a message is shown only once its mark is actually behind the clock. The list is written from the start handling and read from PushThread, so I probably need to look at whether mMessageList is safe to share between threads. The thread is never stopped, which matters mostly for tests.

The tests have to change because building the service now spawns a thread that outlives the test. In the repeating-alarm test I stop building the service. Instead I check that the started intent targets TFNotifitionService and carries a TFNotificationMessage whose message is "Come back". I reduce the old helper to returning that intent. Only one test builds the service, and I note in a comment why.

That test pins down the timing. It pushes "Shield restored" with a delay of 5 and builds and starts the service. After a short real sleep it asserts that the notification manager is still empty. It then advances the main looper clock by six seconds, since Robolectric ties the current time to that clock, and polls briefly until the background thread posts. Finally it checks the text, the FLAG_AUTO_CANCEL flag and that contentIntent opens TerransForce.